When a device is registered as trusted, the request body uses the old French field names: identifiant, plateforme, versionApp, nomFournisseur, modele and produit. The trusted-device service now expects the new field names. Registration should send the same values under the names the service accepts, so that enrolment keeps working.

Today `TrustedDeviceBuilder.buildDevice` fills `TrustedDeviceParameters` with the public key, the device id from `PrefsManager`, the platform, app version, device name, push token, push activation flag, brand and model. Apart from `osName`, `osVersion` and `deviceType`, these go out under French or older names. The values are right; only the keys are out of step with the service contract. The fix is to rename the parameter class properties and update this call site. I will map them as publicKey to `applicationPublicKeyToken`, device id to `applicationSMDId`, platform to `applicationFlavor`, version to `applicationVersion`, device name to `description`, push token to `pushIdDestination`, activation flag to `pushNotificationIsActive`, brand to `manufacturer` and model to `model`.

I am keeping each getter paired with the same value as before. The old names invite a slip: `modele` held the brand and `produit` held the model, so brand must go to `manufacturer` and model to `model`. Any other code that builds or reads `TrustedDeviceParameters` must be updated too. Serialization annotations probably need a look so the JSON keys really change. A test should build a device with known preference values and assert every serialized key and value, including a null publicKey.